Call sites across the app start, stop and listen to Lottie animations through single-letter methods such as g, k, s, w and x. Nobody can tell what these calls do without tracing them. The calls should use readable method names so the playback code can be understood and maintained safely.

Right now SKBottomBarItemView attaches its end listener with lottieAnimationViewEx.g(...). Before reloading it checks isAnimating() and then calls k(). Its play path makes the Lottie view visible, hides the icon, and calls lottieView.s(). The other views follow the same pattern: HomeCameraBubbleController, ASDetailCardInteractView, WindowLoadingView, LottieLoadingSpan, HomeTbLottieLayer, AiAgentTaskFloatPanel and CloudDriveDataCheckHolder. Judging from how they are used, g adds an animator listener, w removes one, k cancels, s requests play, and x resumes. I plan to call these addAnimatorListener, removeAnimatorListener, cancelAnimation, requestPlay and resumeAnimation.

I'm renaming every call site rather than adding wrapper aliases next to the short names, because aliases would leave two names for each operation. The Lottie view class itself also has to expose these names, and I still need to check that. So do the remaining files that call the short names. Behaviour must not change, and the visibility ordering around play stays exactly as it is. A compile of all callers is the main check. A test could confirm that the bottom-bar item still cancels a running animation before reloading and still fires its end listener.